In the 1.12 tab-complete blocking handler, the tab-complete check in channelRead goes through an extra local variable and a cast to Object that add nothing. The check should test the incoming packet directly, with the blocking behaviour left exactly as it is.

Right now channelRead first checks that the incoming object is a Packet. It then casts it into a local nmsPacket of type Packet<?>. Next it casts that back to Object so it can test instanceof PacketPlayInTabComplete. After that it casts the original packet again to get the tab text. The local variable is used for nothing except that one instanceof test, and the round trip through Object only adds noise. The cleanest option is to test packet itself against PacketPlayInTabComplete. That matches how the very next line already casts packet rather than nmsPacket.

Behaviour should not change. instanceof gives the same answer whichever reference type the same object is viewed through, and the outer Packet check stays as it is. The strings/ints lookups and the permission logic are untouched, so I keep the isNonZero wrappers as they are rather than reshaping the conditions. A quick check is enough: a tab-complete packet should still be intercepted and other packets should still pass through.